The rotation vector sensor screen sets up its graph and series through short, unclear names: a series type called tf.c_2, one-letter methods such as a(...) and i(...), and raw writes to one-letter fields on the viewport, grid-label renderer and legend renderer. Nobody can tell what the setup does, and it does not follow GraphView's normal public API that the sibling sensor screens are moving to. The screen should show the same live X (blue), Y (red) and Z (green) rotation lines, keep the same look, and keep the data from growing without limit, in code a maintainer can read and change.

Right now RotationVectorSensorActivity holds its three series as tf.c_2<DataPoint>, adds them with mGraphRotation.a(...), and feeds sensor readings with i(...). The graph setup writes values straight into fields: getViewport().m and k, c.a and c.b, and on the grid-label renderer j, k, a.f, a.d, a.j and a.g, followed by a call to b(). The legend gets c = false and a.g = TOP. One line, k=(j=100)!=null, assigns a width and sets a flag from the same expression, and that is very hard to read. It is unclear what any of these names stand for unless you already know the library's internals, and the activity already imports GraphView, Viewport, LegendRenderer and DataPoint from com.jjoe64.graphview, so the readable API is right there.

The fix is to talk to GraphView through its public setters and series class. The series type becomes LineGraphSeries<DataPoint>, and I add its import. Graphs get series through addSeries. Viewport setup becomes setXAxisBoundsManual(true), setXAxisBoundsStatus(FIX), setMinX(0) and setMaxX(5). The grid renderer gets setLabelVerticalWidth(100), and that single call replaces the odd width-plus-flag expression. Then setHorizontalLabelsColor(-1), setVerticalLabelsColor(-1), setHighlightZeroLines(false) and setGridColor(-1), followed by reloadStyles(). The legend gets setVisible(false) and setAlign(TOP). I keep -1 as the colour value so the white labels and grid look the same as today. In initSeries, the two boolean flags on the series style become setDrawDataPoints(true) and setDrawBackground(true), and the colour and title go through setColor and setTitle.

I could leave the field writes and just add comments. I don't want that. Setters like setLabelVerticalWidth and the styling calls followed by reloadStyles probably do more than store a value, so keeping the raw fields would also keep whatever is fragile about them. Going through the API also matches what GravitySensorActivity, LinearSensorActivity and the accelerometer screen are being moved to. All four sensor screens then share one vocabulary, and a later shared helper would be easy to add.

Appending data needs real thought. i(point) gives no hint of scrolling or of a size limit. appendData takes a scroll-to-end flag and a maximum point count, so I pass true and 100. That keeps the newest points in view in the fixed 5-wide window and stops memory from growing on a long session. The x position still advances by 0.15 per reading from graphLastRotationXValue, so the comment about where the first and twentieth points land stays true. Once the count passes 100, older points drop off the front. All three series get the same x value and the same cap, so the three lines stay aligned.

Other call sites need the same rewrite: the other sensor activities' fields, initGraph, initSeries and their append calls. LinearSensorActivity also drops a chart.DataSeries import. Any remaining reference to tf.c_2 or to these one-letter members elsewhere in the project still needs a look before the old type can go away. The linear screen sets highlight-zero-lines to true while this one sets false. I keep each screen's own choice and don't make them uniform.

A test should open the rotation screen and check three things: the graph holds three series titled X, Y and Z in blue, red and green; the x bounds are 0 to 5 and set manually; and the legend is hidden. It should then feed more than 100 synthetic rotation events and confirm that each series keeps at most 100 points, the viewport follows the newest x value, and all three series share the same x for each reading.